When a user changes their avatar on the personal info screen, the whole avatar picker closes as soon as the upload succeeds, fails or throws. The picker should stay open, and only its progress indicator should go away. On success the new thumbnail should show in the picker's avatar image. Then the user sees the result in place and can retry after an error.

Right now every end state of the avatar upload in PersonalInfoActivity calls presenter.avatarPicker.dismiss(). That covers the onError callback, onUploadSuccess, and the catch block that logs the exception. After dismissing on success, the code sets the bitmap through getImageView(). So the picker is torn down while its image view is being updated, and the user never sees the new thumbnail inside it. I want each of those three paths to call hideProgress() instead. The picker keeps its content visible and only the spinner stops. On success the thumbnail goes into getAvatar(), which presumably is the picker's avatar image view. It probably replaces getImageView() in the picker's reworked API. I still need to check the picker class for hideProgress() and getAvatar(). The LoadingView2 changes add hideProgress() and show() for a related loading view, which suggests the picker takes the same approach.

The toasts and the AppPreferences image URL update stay as they are. Any other callers of dismiss() or getImageView() on the picker need a look so they still compile. A test should pin down three things. After a failed upload, or an exception during upload, the picker is still showing and the progress indicator is hidden. After a successful upload, the picker's avatar view holds thumbBitmap.